The house early-warning list misbehaves when loading more rows. Scrolling to the bottom again while a page is still loading can fire duplicate requests and skip pages. If a page request fails, the page counter has already moved forward, so that page is lost and the next scroll jumps past it. If the count request fails, nothing tells the user, and the list stays stuck showing "finished" with a total of zero. Paging should stay consistent, failures should be reported, and a failed count should get retried.

Right now scrollBottomState compares totalNum against mPage * 30. When there is more data it increments mPage and calls getHouseEarlyWarningList. Nothing stops a second bottom event from doing the same while the first request is still in flight. Both the non-200/null-data branch and onFailure in the list callback show a network error but leave mPage where it is. After one failed page, the next scroll asks for the page after it. Separately, the onFailure of the count request is empty, so totalNum stays 0 and every later scroll just shows the finish footer.

I'll add a boolean loading field. It is set just before getHouseEarlyWarningDetail is called and cleared in both onResponse and onFailure. While it is set, scrollBottomState returns early. I prefer this to checking the progress dialog, because the dialog is only shown for page 1. In both error paths I'll step mPage back when it is above 1, so the same page is fetched again on the next scroll. Page 1 is never decremented below 1. In the scroll handler's else branch, if totalNum is 0, I'll call getHouseEarlyWarningNum again before setting the finish footer, so a failed count gets a retry. That count request's onFailure now shows R.string.network_error. One edge case: if the count really is 0, every bottom scroll re-requests it. That is cheap and acceptable.

A test should check four things. Two bottom events in a row trigger only one page request while one is pending. A failed page 2 request leaves mPage at 1, so the next scroll asks for page 2 again. A failure on page 1 keeps mPage at 1. A count of 0 leads to a recount attempt on scroll.